On the option selection screen, a user taps an option tile to toggle it, scrolls that category row away and back, and taps the same tile again. The second tap should undo the first, so nothing is saved for that option when the configuration is confirmed. Today the row forgets the earlier toggle once it is bound again, so the second tap does not cancel the first and the saved exclusions end up wrong. Toggles inside a row should survive scrolling for as long as the option list stays the same.

In `OptionSelectAdapter.bindHolder`, every bind creates a new `OptionSelectContentAdapter`, attaches a listener and feeds it `option.getList()`. It then calls `collectKeys`, which appends any selected keys that are not yet in `selectedKeys`. When a row scrolls away and comes back, the fresh inner adapter starts from the option list again and shows none of the toggles the user made. So a second tap on the same tile probably applies the first toggle again instead of reversing it. Meanwhile `selectedKeys` already holds the key from the first tap, and what gets saved no longer matches what the user did.

My fix is to keep one inner adapter per row. I will cache adapters in a map keyed by the `OptionsBean`. On a later bind I hand the cached adapter back to the row's RecyclerView and return early, skipping the new listener and the second `collectKeys`. The cached adapter still has its original listener, which updates `selectedKeys`, so nothing is lost by skipping them. I could instead save selection state in the beans and rebuild the adapter each time, but the existing adapter already holds that state, and reusing it is the smaller change. `setOptions` must clear the cache along with `selectedKeys`, so a new data set gets fresh adapters. Keying by `OptionsBean` depends on its `equals`/`hashCode`, and that still needs a look. The layout manager is still created on every bind, which is harmless.

The test should bind row 0 again before each of two taps on the same tile, confirm, and assert that `word_option_except` is saved as an empty string.